A client GET that spans several packets goes wrong in two ways. Every continuation request after the first carries whatever sits in the operation's byte buffer as a body header, so the server is sent request body data that a GET should never have. And each reply replaces the received headers wholesale, so once the last packet arrives, headers the server sent only in its first reply (type, length, description and the like) are gone from the operation. Continuation requests should carry nothing, and the received headers should build up across all replies.

Today getRequestHeaders copies the caller's headers into the first packet and clears iHeadersOut. For every later packet it builds an empty RequestHeaders, and if iBuffer is non-null it appends a header 72 holding iNoBytesInBuffer bytes and resets the count. A GET sends no body, so I want later packets to go out with no headers at all. I will check whether iBuffer and iNoBytesInBuffer are still read anywhere else in the get path after this.

In handleResponse, iHeadersIn is set to the new reply's headers and getBodyHeaders then reads them. On a multi-packet get this drops whatever the earlier replies carried, so getReceivedHeaders at the end only shows the final packet. I'll extract the body from the fresh reply first, so only this packet's 72 and 73 feed the stream. Then I copy each earlier header into the new set unless it is a body header (72 or 73) or the new reply already has that id. That way a repeated header takes the newer value, and an old body chunk is never carried forward or read twice. On the first reply iHeadersIn is null and nothing is merged. addValuesFromHeaders still runs after the merge, so getType and getLength keep seeing first-reply values.

A test should run a GET large enough to need several packets, where the server's type, length and name appear only in the first reply. It should check that getReceivedHeaders still returns them at the end and that the body arrives intact and not duplicated. It should also confirm that the server sees no body header on the continuation requests.